When every member leaves a multiplexed consumer group, the gateway forgets which clusters the group was spread over. After that, an admin listing the group's offsets gets nothing back, even though the shadow groups and their committed offsets are still on those clusters. A member that rejoins does not reliably resume from where the group left off. The clusters a group has used should stay known after it goes empty, until the group is explicitly dropped, for example when it is deleted. This applies to classic and KIP-848 groups alike.

Today `GroupMultiplexStore` keeps a single index: group → client member id → the clusters that member's shadows are on. `rxClustersFor` works out the group's clusters by flattening that map. When a member is removed, or its membership expires from the cache, the member leaves the index. When the last member goes, the group's entry goes with it, and `rxClustersFor` returns empty. The Kafka side has not changed, though. The shadow groups and their offsets are still on each cluster. So anything that asks for the group's clusters to fetch or list offsets, which is probably the admin path and the offset fetch for a rejoining member, sees no clusters. The new end-to-end test exercises exactly this: it consumes from topics on two clusters, then lists offsets on the empty group, then resumes.

I can't fix this by changing how members leave the index. The member list has to shrink so that `rxClientMembersFor` stays accurate. The cluster set has a different lifetime from the member list, so I am keeping it in a separate map, `clusters`, of group → every cluster its members' shadows were put on. It only grows while memberships are put: a group's first put stores an immutable copy of its clusters, and each later put merges the new clusters into the known set through a `TreeSet` and stores an immutable copy. Because `ConcurrentHashMap.merge` is atomic per key, concurrent puts for the same group don't lose clusters. Member removal and expiry leave this map alone. Only `rxRemoveClusters`, which already exists to drop a group, clears it as well as the index. `rxClustersFor` reads the new map and still sorts, so callers keep the ascending order they had. The doc comment on that method now says "have had shadows on", and the class comment explains the new lifetime.

One consequence is that a group which is never dropped keeps its entry indefinitely. That matches the shadow groups staying on the clusters, but it does mean `rxRemoveClusters` has to be called on group deletion. I should check that the deletion path still calls it. Another is that a member moving off a cluster leaves that cluster in the set. That is correct for offsets, since the shadow group is still there.

The unit test has to change. It used to expect the clusters to shrink when a member was removed. It should instead check that removal shrinks `rxClientMembersFor`, that an empty group still reports 0, 1 and 2 from `rxClustersFor`, that `rxRemoveClusters` on that group empties it, and that another group's clusters (3) are untouched.